The menu screen code names its decorative image widgets `sideButtons` and `sideButton`, though they are not buttons. The array holds side images and titles. The static widget is the menu bar background, built from the main-menu background image. These names mislead anyone who reads or extends the screens. The fields, their sliders and the visibility check need names that say what the widgets are, and behaviour must stay the same.

In `MenuScreen2`, the `ImageWidget[] sideButtons` array is filled by layouts such as `LayoutScreen`, `OneStepLayout` and `ThreeStepLayout` with image or title widgets. The static `sideButton` is built in `SelectableScreen` from `ImageAssets.mmBackground` and fades up as a bar from the bottom of the screen. The names suggest clickable controls, so calls like `sideButton.setEnabled(true)` in the not-ready branch read as if a button were being re-enabled. I am renaming to `sideImages`, `sideImagePositions` and `barBackground`. The sliders become `sideImagesSlider` and `barBackgroundSlider`, and `hasSideButton()` becomes `shouldShowBarBackground()`. The logic and comments stay the same apart from the wording.

This is a pure rename, so every subclass that assigns these fields has to move with it. That covers `MainMenuScreen`, `ErrorLayout`, `OptionsLayout` and the other layouts. In this file, the centring of `buttons[1]` on `sideImages[0]` and the re-enable path both change. I still need to search the whole project, including reflection or string references, for any leftover uses. The compiler catches the rest. No test should change behaviour. Existing screen tests should pass unchanged, with the same bar position and alpha after activate.